The sequence label provider picks its foreground and background colours with bare numbers, 21 and 29, passed to `getSystemColor`. Nobody can tell which system colours those are without looking them up. The lookups should name the colours they mean, with exactly the same on-screen result.

Right now `SequenceLabelProvider` initialises two static colours from `Display.getCurrent().getSystemColor(21)` and `getSystemColor(29)` when the class loads. The comment explains the thread requirement, but not which colours these are. The cause is plain magic numbers. SWT defines named constants for these indices: 21 is `SWT.COLOR_WIDGET_FOREGROUND` and 29 is `SWT.COLOR_INFO_BACKGROUND`. I want to use those names, which means importing `org.eclipse.swt.SWT` here. I could also define local named constants, but that would duplicate SWT's own names and drift from the rest of the codebase, so I prefer the SWT constants directly.

Nothing should change at runtime, because the constants resolve to the same integers. The static initialisation and its UI-thread assumption stay as they are. The same cleanup is happening in other editors that pass raw style bits such as 0, 128 and 68354, so this keeps everything consistent. A test should check that the provider's foreground and background still equal the display's widget-foreground and info-background system colours.